The push-token handling reads the previously saved token in a clumsy way and probably fails on a fresh install, where no token has been stored yet. The first token must reach the app as a pushtoken event and be saved. Re-registering with the same token must stay silent, and a changed token must be sent again.

In setToken, GCMController fetches the stored token with Storage.getSetting, which returns a StorageValue wrapper. It then casts that wrapper's value field to String. On a first registration nothing is stored under "android_push_token". If getSetting returns null for a missing name, which seems likely given that the settings "get" path yields null for unknown names, dereferencing tokenValue fails before any comparison is made. A value saved under another type would also break the cast. I'd rather not add a null check and a type check around the wrapper at this call site. Storage.getString states the intent directly: give me the string, or null.

I still need to confirm that Storage.getString returns null for a missing name rather than throwing. The StorageValue import can then go. The comparison and dispatch that follow read oldToken as before, so the comment about silent repeats should stay true. A test should call setToken with "first" twice and expect exactly one "pushtoken first" event. It should then call setToken with "second" and expect "pushtoken second", with the stored value now equal to "second".